The custom radio button widgets (RadioButtonTOP and RadioButtonTW) read their styled attributes by raw numeric position. If the generated attribute order differs from what the code assumes, icons, label text and colors can end up in the wrong fields. Each attribute should reliably map to its intended property.

Right now the constructor obtains a TypedArray for the RadioButtonTW styleable and reads positions 0 through 4 directly. It treats 0 as the selected icon, 1 as the unselected icon, 2 as the text, and 3 and 4 as the selected and unselected text colors. Those positions are only correct if the build tools sort the styleable's attributes in exactly that order. Adding, renaming or reordering an attribute in the declare-styleable would silently swap drawables or colors. Nothing would crash.

The generated R.styleable.RadioButtonTW_* index constants exist for this purpose, so I'm switching every read to them: icoSrcUnSelect, icoSrcSelected, srcText, textColorSelected and textColorUnSelect. The null check on srcText and the Color.BLACK defaults stay as they are. RadioButtonTW has the same constructor pattern, so it gets the same fix. Any other widget reading this styleable by position probably needs a look too. A useful test would inflate each view with distinct icons and colors and check that each value lands in the matching field.